The exit test checks that the game is destroyed by reading `GameCanvas.running`. That flag belongs to the game itself, so the test does not show that the emulator actually tore the MIDlet down. The check should use the emulator's own view: a live context before Exit is chosen, and none after.

Right now the test picks the menu entries and then asserts that `GameCanvas.running` is false. That is only the game's internal flag. The game could clear it without `notifyDestroyed` ever reaching the emulator, and the test would still pass. The stronger signal is the emulator's own record: `org.microemu.MIDletBridge.getMIDletContext(Game.instance)` should return a context while the game runs and null once it is destroyed. So I assert non-null before choosing 7 and null after. The non-null check guards against the after-check passing trivially.

The org.microemu classes are hidden from MIDlet code, so I can't import them. Instead I load `MIDletBridge` through the system class loader and call the method by reflection. I wrap this in a small static helper, which other tests could probably reuse. The settings-reload assertions stay as they are.